Adding a Ziwei contact from the new-contact screen does not work end to end yet. Filling in a name, gender and birth time and tapping save should send the person to the contacts server and keep the returned contact, with its server id, on the device. The calling screen should then get the saved contact back as its result. People depend on this: the contact they add has to survive on the phone and carry its server id, otherwise the readings that follow are not built on it.

The add-contact fragment, ElreVanContactAddFragment, now lives in this module. Its save path still leans on pieces the module lacks: a device-side contact store, the current-contact cache, the request to the contacts server, and the birth-date popup. Its onDateSet override also has to match the picker callback the module actually has, so the view parameter becomes a DatePickerView and the time text is non-null. The fragment already sets result code 1 and puts a "contact" extra before it calls finish(), and that ordering is what lets the calling screen receive the contact.

I am filling these gaps with small, plain pieces rather than bringing in a full database layer. ContactDbManager keeps one JSON entry per contact id in SharedPreferences. Its queryContacts sorts by the numeric id, and entries whose id is not numeric go last. ContactManager holds the current contact in memory. NetworkRepository gets a request that posts the form parameters to the contacts URL, plus a cancel by tag. The screen-tracking call now passes the old activity name as a string, and the navigator replaces the old router.

The test drives the real activity, ElreVanNewContactAddActivity. It types "Lin", checks the female radio button, calls onDateSet with 1990, 5, 20 and hour 8, then clicks save and waits for the activity to finish. It should pin down several things: exactly one stored contact named Lin, a birthday of "199005200800", gender 0, and a non-empty id. It should also check result code 1 and a "contact" extra whose id matches the stored one. The month arriving as 5 and coming out as "05" suggests the fragment treats it as already 1-based, and I still need to confirm that. The test environment probably has to answer the contacts request for the wait to end, so I need to check that it does.